The grid adapters that lay out images in rows of six track a boolean called `remove`. It does not remove anything. It is true when the image count is not a multiple of six, meaning the last row is short. Anyone reading `onBindViewHolder` has to work that out from the setup code. The flag should have a name that says what it means, in every adapter that uses this pattern, with no change in how the grid behaves.

In BaZakeranAdapter the constructor splits the list into full groups of six plus a remainder. When the remainder is 0 it sets `remove` to false and `num` to the group count. Otherwise it sets `remove` to true and adds one to `num`. `onBindViewHolder` then checks `remove`, and if it is set, treats position `num - 1` as the short row. It hides the unused image slots there by switching on `remainder`. The flag only records that a partial row exists, but "remove" suggests something is being deleted. Renaming it to `hasPartialRow` makes the branch read the way the comments already describe it. This is a pure rename: the conditions, `num`, `remainder` and the switch all stay as they are.

GalleryAdapter uses the same pattern with the same `remove` field, so I rename it there too to keep the adapters consistent. Other grid adapters probably follow the same pattern and still need a look. The field has package-private access, so I have to search the package for any outside reads before renaming.

The comments that mention `remove` need updating, including the one saying the remainder is 1 to 5 inside the branch. Otherwise they refer to a name that no longer exists.

Behaviour should not change, but a test is still useful. It should check the row count and the short-row layout for 12 images (two rows, no short row), a count that leaves a remainder (the last row shows only the remaining images), and an empty list (zero rows).